The StartApp ads startup reports success to the ad listener before the SDK is actually initialized and an ad load has begun. It also reports success when setup throws an exception. The listener should learn that the library loaded only after real success, and get a failure signal when setup fails.

In startAdsNetwork, right after the debug prints, I call adListner.libLoaded(true). That happens before the initialization guarded by startappInitilized, before the StartAppAd is built, and before loadAd runs. The catch block also calls libLoaded(true). So the listener always hears "loaded", and in the exception case it hears it twice. Callers can't tell a working setup from a broken one, and they may act on an ad object that was never created.

I'll move the success notification to just after startAppAd.loadAd() inside the try, and have the catch report libLoaded(false). The listener then gets exactly one callback per call, and that callback reflects whether the setup steps ran without throwing. "True" still only means loadAd was invoked, not that an ad arrived. I'll leave that as it is. A test should check for a single true on the normal path and a single false when construction throws.